Two faults in the playback overlay. When the disk fills during a watermark export, the export never stops: the writing thread stays alive instead of giving up. And when a different template is applied to an overlay that already has one, the overlay does not end up with just that template's widgets. An export that fails should end cleanly so the user can move on, and switching templates should show exactly the new layout. Both should be covered by the existing playback overlay test.

writeWatermarks(from, to, step) runs on its own thread, renders a watermark frame at each step and writes it to the overlay's outputStream, with writing set while it runs. If a write throws IOException, the loop probably swallows the error or retries, so the thread never finishes. setDataTpl(tpl, track, player) builds widgets from the template into gpsWidgets, but it probably adds to the list without clearing it, so widgets from the old template stay. Both causes still need a look in the overlay code.

For the export, I want an IOException from the stream to end the loop: stop writing, close what can be closed, clear writing, and return. I prefer ending the export over skipping frames, because once the disk is full every later write fails too. For templates, setDataTpl should drop the previous widgets, and their views, before building the new ones, rather than trying to diff the two lists.

The test extends the existing scenario. It starts writeWatermarks(0, 1000, 1f) on a thread and waits until writing is true. Then it swaps outputStream for a BufferedOutputStream with a one-byte buffer around a stream that throws "disk full" on every write, so the next frame fails at once. It then requires the thread to die. Next it builds a default template through TplManager, trims it to its first widget, applies it with setDataTpl on the same overlay, and asserts that gpsWidgets has size 1. The download check that follows must still pass, which shows the overlay stays usable after a failed export.